The JSON mappers for SnkrsMinVersion and its sibling models call the parser and generator through short, unclear method names such as uR, uP, uQ, uS, uK, uL and bL. Nobody can tell from reading them what each call does, so reviewing or debugging the parse and serialize logic means guessing. I want these mappers to use the standard, descriptive streaming API names. Their behavior must stay exactly as it is: non-object input still yields null, and null sections are still omitted when writing.

Today parse in SnkrsMinVersion's mapper reads the current token through uR and, if it is null, advances with uP. If the token is not START_OBJECT it calls uQ and returns null. Otherwise it loops on uP until END_OBJECT. In each pass it reads the field name with uS, advances, delegates to parseField, then calls uQ. Serialize wraps output in uK and uL when writeStartAndEnd is true, and writes "android" and "android-WE" keys with bL before delegating to androidAppSettingsMapper. Judging from where each call sits and from the existing comments, uR reads the current token, uP moves to the next one, uQ skips children, uS returns the current field name, uK and uL open and close an object, and bL writes a field name.

I'll replace each call with getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndObject and writeFieldName. I'll do the same in the sibling mappers, including SnkrsOrderDetails, AvatarUploadResponse, DigitalMarketingCampaign and PaymentPreview.BillingInfo, so they stay uniform. I'm keeping the control flow exactly as it is rather than restructuring it, because the goal is readability, not new behavior. The existing comments about null sections and nested objects still hold. The descriptive methods need to exist on the JsonParser and JsonGenerator types these files import, so that binding needs a look before relying on it.

Tests should check four things. Parsing a non-object value, including a JSON null, must return null. Parsing an object with both keys must fill android and androidWE. Serializing with null sections must omit those keys, and a round trip must leave them null. With writeStartAndEnd set to false, serialize must write only the fields and no enclosing braces.